On the playing-radio screen, pressing Stop while a stream is still preparing (before playback has started) keeps the old MediaPlayer. That player cannot be prepared again, so Play does nothing useful afterwards. If the stream URL cannot be set as a data source, Play stays enabled even though it cannot work. The player is also never released when the screen's view goes away, so it keeps holding resources. Stop should always leave a working player behind. Play should only be offered when it can succeed. The player should not outlive its view.

Right now stopPlaying only stops, releases and re-creates the player when isPlaying() is true. A player that is still preparing, or one that finished preparing without playing, survives untouched. After that, pressing Play again calls prepare on a player that is no longer in the idle/initialized state, and that fails. The doc comment even describes keeping a preparing player as intended, but that is the bug. I'll keep the stop() call guarded by isPlaying(), since stop() is only valid in certain states. The release and initializeMediaPlayer calls then happen unconditionally, so every Stop leaves a fresh player on the same URL. The button state resets after that as before.

initializeMediaPlayer swallows the three setDataSource exceptions and only prints the stack trace. A player in that state can never be prepared. In each catch I'll disable buttonPlay, because a disabled button is easier to understand than a silent failure. Ordering matters: stopPlaying enables Play after it calls initializeMediaPlayer, so a failed data source during a stop would be overridden. I need to check that and probably move the setEnabled(true), or accept the current order only if it is right.

For lifecycle, I'll override onDestroyView to release the player before super, since onActivityCreated builds a new one for a new view. Tests should check that Stop during preparation leaves a player Play can prepare, that a bad URL leaves Play disabled, and that destroying the view releases the player.